The in-house tests open the room-status map and drive the room dialog through their own hand-written steps. They open the tile directly, wait for the room row, click it, dig into the latest dialog's decor view and click the action. Another room-map test class already does the same walk. The in-house tests should reuse that shared navigation so the flow is defined once and the tests stay shorter and consistent.

Right now `roomAction` opens the map with `openTile("房态", RoomStatusActivity.class)`. Then `dialogAction` waits for the room's row in `rv_room` and clicks it. It takes `ShadowDialog.getLatestDialog()`'s decor view, waits for the action row, clicks that, and hands off to `follow`. The same steps probably exist in `RoomStatusTest`, which now exposes static `openRoomMap`, `tapRoom` and `action` helpers. Keeping two copies means that any change to how the map or dialog is found, such as timing or waiting, has to be fixed in both places. So I'm importing those helpers statically and having `roomAction` call `openRoomMap()`. In `dialogAction`, `tapRoom(roomMap, roomNo)` is followed by `action(action)`.

I'm leaving the `roomMap` field and the `follow(roomMap, type)` step as they are, so the screen opened from the dialog is still resolved the same way. Once the dialog is no longer inspected here, the `android.view.View` import is unused and goes. I still need to check that the shared helpers keep the waits the old code had. It should wait for the room row before tapping and for the action row before clicking, or the tests may become flaky. The existing in-house tests are the test here: they should pass unchanged, since only the navigation plumbing moves.